The ringtone list adapter builds its missing-storage-permission warning dialog, and tints the red SD-card icon, by reaching into library internals. It writes directly to the AlertDialog builder's internal parameter fields through unclear single-letter names, imports the restricted AlertController class, and tints through an opaque helper. This breaks whenever the support library's internals move, and it is unreadable to anyone maintaining the adapter. The dialog, its buttons and the icon should behave exactly as they do now, but be built only through the public AndroidX APIs.

Right now, when the adapter first notices that storage permission is missing, it loads the outline_sd_card_24 drawable and tints it with -65536 (opaque red) through j0.a_2.b_2.g. It then takes builder.a, which is an AlertController.AlertParams. It assigns the title text to params.d, the icon to params.c, and the two-part message to params.f. The grant label and PermissionRequestListener go into params.g and params.h. The close label and DismissClickListener go into params.i and params.j. Finally builder.a() creates the dialog and shows it. The view-holder creation path uses the same odd tint helper on the sdcard icon. All of this depends on field and method names inside AlertController, a restricted internal class, and on a helper whose purpose is unclear from its name.

These assignments map directly onto the public AlertDialog.Builder API. The title comes from setTitle with the resource id, which resolves the text the same way params.a.getText did. The icon comes from setIcon and the message from setMessage. The grant button uses setPositiveButton with the listener, the close button uses setNegativeButton, and create().show() opens the dialog. That slot mapping is my reading of the field order. The "g/h" and "i/j" pairs look like the positive and negative pairs, and I should confirm this against how the dialog currently lays out its buttons. For tinting, DrawableCompat.setTint is the public call that the helper most likely performs. Using it in both places keeps the icon looking the same.

Once nothing touches AlertController, that import goes away and the DrawableCompat import comes in. The permissionRequested flag, the listener classes and the string concatenation stay as they are. One edge case: ContextCompat.getDrawable can return null, and setTint would then throw. The current helper has the same exposure, so behaviour is unchanged there.

A test should check that the first bind without permission shows a dialog with the warning title, the red SD-card icon, and the combined message with a blank line between the two strings. Pressing the grant button should start the permission request, and pressing close should only dismiss. A second trigger on the same adapter should not show the dialog again. The view holder's sdcard icon should carry the red tint.